When Outages has no account client (its `accountApp` is null), choosing Logout from the drilldown menu should do nothing. It should not open another screen, clear the saved user, or show "Signed Out." The toast is misleading when no sign-out actually happened.

Today the drilldown popup's `nav_logout` item signs the user out. Existing tests check that a normal logout shows the "Signed Out." toast. The path where `accountApp` is null is probably either unguarded or still reports success even though nothing signed out. The fix I want is a guard in the logout handler: when `accountApp` is null, return before any side effects. That means no activity start, no pref changes and no toast. I prefer this to signing out locally anyway, because claiming success without the account client is exactly the misleading behaviour to remove.

The test signs in as "101" with role "4", launches Outages, and nulls `accountApp`. It then opens the drilldown, triggers `nav_logout` and idles the main looper, since the handler's work may be posted there. It then checks three things: no next started activity, pref "0" still "101", and no latest toast. Together these show the no-op leaves nothing half-done.